The permissions screen labels its storage request with a constant named for reading external storage. The code actually asks for the permission to write to external storage, so the name misleads anyone reading or changing the permission flow. They could wrongly assume read access is what is being requested, or add a real read request that clashes with the existing request code. The constant should be renamed so it matches the permission it requests, everywhere it is used. The request code value and the runtime behaviour must stay exactly the same.

In PermissionsActivity, three request codes are defined: MY_PERMISSION_REQUEST_BOTH, MY_PERMISSION_REQUEST_CAMERA, and one for storage with the value 234. The storage one is named for READ_EXTERNAL_STORAGE. Yet the branch that uses it calls ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. The same constant is returned by the method that finds which permission is missing, when the storage check comes back PERMISSION_DENIED. It is also the case in onRequestPermissionsResult that calls permissionGranted() when the first result is granted. So the name is the only thing out of step with what the code does.

I am renaming it, not switching the requested permission to READ. Write is probably what the app needs, though whatever else touches storage in the project is worth checking, and the rename carries no behavioural risk. I keep the value 234 so the request code reaching onRequestPermissionsResult is unchanged. The constant is private, so nothing outside this class can refer to it. I will update four of the five places in the file: the declaration, the comparison on permissionType, the argument passed to requestPermissions, and the return value when storage is denied. Once those are done, the switch case label also has to use the new name or the file will not compile.

There are no edge cases to consider because the logic is identical. The combined-request path and the camera path are unaffected. Any test only needs to confirm that the result for denied storage still triggers a WRITE_EXTERNAL_STORAGE request with code 234. It should also confirm that a granted result for that code still reaches permissionGranted().